The reflective lookups of setVerticalThumbDrawable and setVerticalTrackDrawable in ScrollViewFocusBinding wrap the single Drawable parameter type in an explicit Class array. getDeclaredMethod takes varargs, so this wrapper is needless noise and draws lint warnings. The calls should read cleanly, with lookup behaviour unchanged.

Right now the code gets the scroll bar object out of mScrollCache through scrollBarField. It then looks up setVerticalThumbDrawable and setVerticalTrackDrawable with getDeclaredMethod, passing new Class[] { Drawable.class }. Each method is made accessible and called with a drawable from res.getDrawable. getDeclaredMethod's parameter-type argument is varargs, so an explicit one-element array compiles to the same call as passing Drawable.class on its own. The array is just redundant syntax, the kind of thing IDE inspections flag. This fits the other small clean-ups going on alongside it, such as simplifying a double negation in VideoControllerView.show and using a TAG constant in place of repeated literal log tags.

I'm dropping the array and passing Drawable.class directly. The method name, setAccessible, invoke and the exception handling stay the same. There's no runtime difference and no new edge case. So the only useful check is that the reflective calls still find and invoke both setters, which compilation plus a quick run on a device would confirm.